The serializer for ScheduleSectionRefDto reads and writes through interfaces and methods with unclear names (e8.a_2, e8.b_2, and single-letter calls like m, w, i, r, E, B) instead of the kotlinx.serialization composite encoder and decoder API. That makes it hard to check what each call does, especially the check that decides whether a default id or name is written. The serializer should use the standard CompositeEncoder and CompositeDecoder calls. Behaviour must stay the same: the wire format, the default-omission rules and the round trip all keep working. The sibling reference DTOs should get the same treatment.

Today deserialize opens a structure with decoder.a(desc) and gets back an e8.a_2. It loops on input.m(desc) until it returns -1, reads index 0 with w as an int and index 1 with i as a string, and records each field in the seen bitmask. Any other index throws b8.f_2. It then closes with input.b(desc). serialize mirrors this through an e8.b_2. It writes id with r(0, value.id, desc), which puts the index first and the descriptor last, and writes name with E(desc, 1, value.name). Both writes are guarded by B(desc), which takes no element index, or by the value differing from its default.

I am mapping each call to its public counterpart: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement. The public encode methods take the descriptor first, then the index, then the value, so r's argument order has to be rearranged, not just renamed. The default check becomes per element, and I pass index 0 for id and 1 for name so that it matches the element being written. I am leaving b8.f_2, l.f and l.a as they are. Renaming those is a separate step, and they do not affect the composite API.

ReportRefDto, TimetableTermDto and ScoreRefDto share this same structure and get the identical mapping, and probably more reference DTOs do too. A test should check four things. First, id 0 with name "" encodes to an empty object when defaults are not forced, and decodes back to an equal instance. Second, non-default values are always written. Third, when defaults are forced, both keys appear. Fourth, input with keys missing decodes to the defaults, 0 and "".